TestObj's debug draw and update paths call methods whose names are unclear: single-letter calls on the slot colour, and a HUD draw call. These names don't match the renamed APIs now used across the project. As a result, TestObj is out of step with the other callers. It should use the readable colour-setting and HUD painting names so the test object behaves as before and stays consistent.

In the render path, TestObj calls HUDManager.render(g) after drawing the marker. In update, it flickers the slot colour by calling slot.getColor().j(Color.SCARLET) or h(1, 1, 1, 1), depending on PlatformService.randomInt()%2. The other callers in this rename move to readable names: Color.toFloatBits, Bone.setScale and setRotation, HUDManager.deallocate. TestObj should follow the same naming. The colour calls become set(Color) and set(r, g, b, a). The HUD call becomes HUDManager.paint(g), probably the renamed draw entry on HUDManager; I still need to confirm that.

The behaviour should stay the same. The flicker still picks scarlet on even random values and opaque white otherwise, and animation.update() still runs afterwards. I'll check that paint and both set overloads exist with these signatures so this file compiles. I'll also grep for remaining references to render, j and h. A quick test should pin down that the slot colour alternates only between scarlet and white, and that the HUD still draws in TestObj's render.